In LdapRoles, the two lookup methods for a user's roles and for a role's included roles store the result of getAttributeInfo in a raw ArrayList local and then return it. The extra variable only adds noise. Each method should return the lookup result directly, with no change in behaviour.

Both methods build a DN with a StringBuilder. One uses PEOPLERN and the other ROLERN, each with ldapRootSuffix. Each then calls getAttributeInfo with attrIDsUser or attrIDsRole, assigns the result to a raw ArrayList local named list, and returns that local right away. The temporary does nothing: no check, no copy, no logging. Returning the call directly gives the same result, including the null case that the comments describe. A null from the user lookup is treated by the caller as "no roles", and a null from the role lookup ends recursion on that branch. I keep those comments because they still explain the contract.

I am not tightening the raw ArrayList type here. That would touch the method signatures and their callers, which is a separate change. I also keep the DN construction and attribute IDs as they are. No new test is needed. Existing behaviour, especially null propagation when getAttributeInfo fails, should stay covered by whatever tests already exercise role resolution, and I should confirm they still pass.